Opening a card on the charge screen records its own user-click report, and the production code probably already swallows the single main-page click that follows, so the same interaction is not counted twice. Nothing guards this today, so a regression would quietly inflate click statistics. I want a test confirming that the click right after a card opens is not reported, and that later main-page clicks are reported again.

I believe `ScreenSaver2Activity.reportUserClick` already handles this: after a type 5 report, the next type 2 call is dropped and the one after it goes through. Only the test changes here, so I am pinning existing behaviour rather than changing it, and I should confirm that reading of the method before relying on it. The test clears `ReportStub.received` and calls `SharedIntHolder.setState(0)` so earlier tests cannot leak reports or state. It then sends type 5, type 2 and type 2 again. I give the last call a different third argument (4 instead of 1), so its report cannot be mistaken for the swallowed one.

I use `awaitReport` with regexes for the type 5 report and the later type 2 report, because reports probably arrive asynchronously and `uptime2` varies. Proving the middle click was dropped needs a negative check. I make it only after the later report has arrived, so the swallowed click has had the same chance to show up. I scan the received list while holding its lock and assert that no body contains the type 2 / locker 1 fragment. The match includes a trailing newline so it cannot partly match a longer value; this assumes report bodies end with a newline, which I still need to check.